The terms-acceptance collector, and the other auth UI coroutine lambdas like it, call through helpers with unclear names that live in unrelated library packages: a Glide class and a Google measurement class. They use these to check the resumed result and to start coroutines in the view model's scope. That makes the code hard to read and ties it to internals it has no reason to depend on. These classes should use the standard Kotlin, coroutines and lifecycle APIs directly, with the same behaviour for success, error and other resources.

Right now `invokeSuspend` in `TermsAcceptCollector` starts with `com.bumptech.glide.d_2.R0(outcome)`. It is only ever given the resumed result, so it is probably the result-failure check. When the resource is neither a `SuccessResource` nor an `ErrorResource`, the collector calls `v1_2.q(BindingAdapters.viewModelScope(viewModel), null, null, new LoadingStateLambda(viewModel, true, null), 3)`. That reads as a coroutine launch with the context and start arguments left null and a trailing 3. The 3 is probably a defaults mask covering both of those arguments. The class also implements a raw `Function2`.

I'm replacing the first call with `kotlin.ResultKt.throwOnFailure`. The launch becomes an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell those values out because the default-mask form only works through a synthetic overload, and I don't want to reproduce that. The job still runs in `viewModelScope`, so it still ends when the view model is cleared. The interface becomes `Function2<Object, Object, Object>`. The imports for `v1_2` and `BindingAdapters` go away.

The same cleanup applies to `ErrorThrowingCollector`, `PendingMessageCollector`, `TermsContentLoader`, `TermsStateResetter` and `TermsEventCollector`. There the `.l(...)` writes become `setValue`, `getText` becomes `getString`, and the masked `AuthRepository.reset(..., 0, 3)` becomes a plain `reset()`. The loading job needs a lambda that writes its `loading` flag into `isLoading`.

Tests should pin these down:
- A success resource stores acceptance.
- An error resource refreshes the session and launches nothing.
- Any other resource ends up with `isLoading` true.
- A failed result passed to `invokeSuspend` is rethrown.